In the RPC settings screen, the method that a swipe-to-refresh calls is named as if it reports device info. What it really does is reload the node config, and its own doc comment says so. The name should match that behavior so readers aren't misled about what a refresh does.

The private method in RpcSettingActivity is called reportDeviceInfo. It gathers the device uid, brand and an "android" os string, but its documented purpose is to handle a swipe-to-refresh. The comment says the config it fetches comes back through showConfig or showError, and both of those stop the refresh spinner. The method's only caller in this file is the swipeRefreshLayout refresh listener set up in initListeners. Someone skimming that listener would reasonably think a refresh sends telemetry, when it actually reloads config. I'm renaming it to reloadConfig instead of rewriting the comment, because the comment already describes the real intent and it's the name that's wrong.

The behavior stays the same: the body still collects the same device fields, and only the name changes. Since the method is private, the rename should stay inside this class. I still need to check that no reflection or other code refers to the old name. No test is really needed, but a refresh should still end with the spinner stopped via showConfig or showError.